The topic publishing screen no longer builds against the project's shared activity base, adapters and utilities. Those pieces have been renamed or reshaped, and neighbouring screens such as case publishing, topic replies and the scanner are being moved over at the same time. This screen still uses the old handler, progress dialog, toast helper, image picker, request helpers and the vote-option input dialog.

It needs to compile and behave exactly as before on the new APIs: image picking and upload, vote option editing, free and paid publishing, the Alipay and WeChat payment results, and the success and error toasts.

The activity is built around the old base-class surface. It uses `messageHandler = new MessageHandler(this)`, dismisses `progressDialog`, calls `showProgress()` and `dismissProgress()`, and shows toasts with `ToastUtils.show(appContext, …)`. Requests go through `post(...)` and `upload(...)`, and image picking uses `ImagePicker`. Its adapters are `CommonAdapter` with `holder.getPosition()`. Vote options are edited through `inputDialog.showInput(...)`, and the result comes back through the `onVoteChanged(Object...)` override.

The sibling screens are moving to a different surface. Their handler is `requestHandler = new MyHandler(this)`, the dialog is `loadingDialog`, the context is `application`, and toasts use `ToastUtil.showShort`. They use `ListCommonAdapter`, `MultiImageSelector`, and a `refresh(Object...)` callback in place of `handleEvent`. This activity has to follow or it stops compiling. The work is mostly mechanical renaming. The goal is that behaviour does not drift, so every message code stays the same: -1, 8, 134, 51, 155, 156, 1 and 157.

Most pieces map one to one. `post(path, params, what)` becomes `getStringVolley` with the same path, params and what code. `upload` becomes `uploadImage`. `showProgress` becomes `showLoadingDialog`. `PayResultEvent.getResultCode()` becomes `getCode()`, and 0 still means success. The Alipay thread posts its result through `requestHandler`, still as what 1.

The image helpers need more care than the rest. The grid thumbnail now comes from `ImageUtils.compressPath(s)`. For upload I build the bitmap with `bitmapFromUrl`, pass it through `compressBitmap`, and write it out with `saveBitmapFile(application, …)`. I should check that `compressPath` returns a Bitmap suitable for `setImageBitmap`, and that the upload file is still compressed the way it was before.

The vote input dialog is the one piece without a straight rename. I don't want this screen to depend on a shared dialog helper whose shape is changing. Instead I build the dialog here with MaterialDialog and keep the contract the callback already expects. The dialog accepts input of length 1 up to the given maximum, which is 20 for vote options, and is prefilled with the current text. Confirming calls `refresh(tag, input, position)`. The neutral "删除" button calls `refresh(tag + "del", position)`. The old `onVoteChanged` body becomes the `refresh` override, and its "topic" case is unchanged. I should confirm that the switch also handles the "topicdel" tag that delete now sends. I also need to check that an empty option can't slip through, now that the input range starts at 1.

The adapter position change matters for deletion. The delete click removes `imagePaths` and `images` at the holder's position, so `getItemPosition()` must report the adapter index the same way `getPosition()` did. Otherwise the two lists would fall out of step. `selectedIndex = -1` still guards against an in-flight upload reply landing in a shifted slot. The picker cap `11 - imagePaths.size()` stays, so the total remains 10 pictures.

Tests should pin down several things:
- Deleting the second of three images removes the matching path and FileImage.
- Editing vote option 2 updates that row, and deleting it goes through the del tag.
- A paid amount under 10 resets the field to "10" and sends nothing.
- Publishing with a pending upload waits for the upload to finish and then publishes.
- Alipay status "9000" toasts "发布成功" and goes to main, while any other status toasts "支付失败".
- A WeChat `PayResultEvent` with code 0 also toasts "发布成功" and goes to main.